The home fragment refers to its layout, text view and button by raw integer resource IDs. Those numbers are unreadable and break silently when resources are added or renumbered, which can inflate the wrong layout or crash on lookup. The fragment should refer to these resources by name, so it stays correct across resource changes and is easy to read.

ObleTroHomeFragment's onCreateView inflates a layout given as a bare integer, sets the text of a TextView found by another integer, and looks up a Button by a third integer twice: once to set its text and once to attach ViewClickListener(2, this). These values are build-time constants that the resource compiler can reassign whenever resources change. Once they drift, the lookups return null or the wrong views with no compile error, and nothing in the code says what the numbers mean. The same problem affects the sibling map fragment, the list and filter adapters, and a dialog builder's theme, so I am converting them all together.

The fix is to import com.talderix.dravivio.R and use R.layout.fragment_obletro_home, R.id.homePageText and R.id.homePageButton. I need to check that these names exist in the layout XML and that they resolve to the views this code expects. Behaviour should otherwise stay the same, including the click kind of 2 and hiding the custom ball tab. A test should inflate the fragment and confirm that both texts come from obleTroData and that the button is wired to ViewClickListener.